The ID3 frame classes, such as the table-of-contents frame, and related media and cache code still rely on an in-house `util.io.ArrayUtil` helper for null-safe equality, SDK version checks and quiet stream closing. The same helpers already exist in ExoPlayer's utility class. These callers should use ExoPlayer's helpers so that one source of truth remains and the duplicate no longer has to be kept in step.

Today the table-of-contents frame imports `util.io.ArrayUtil`. Its parcel constructor reads `ArrayUtil.version` into a local `version` that nothing then uses. Its `equals` compares `elementId` through `ArrayUtil.areEqual`, alongside plain comparisons of `isRoot` and `isOrdered` and `Arrays.equals` on the child ids and sub-frames. The fix is to point both uses at `com.google.android.exoplayer2.util.Util`: `Util.SDK_INT` for the version read and `Util.areEqual` for the element id. Behaviour should not change as long as `Util.areEqual` is a null-safe equals like the old helper, which I probably should confirm. Keeping `ArrayUtil` around as a thin wrapper is an alternative, but that still leaves two helper classes to maintain. I also keep the unused `version` read rather than widening the scope of this change.

The same swap applies to the chapter, picture, comment and bytes frames, to the boolean sparse-array key and to the cache span writer. That writer also needs `Util.closeQuietly` and the real `Cache`/`SimpleCache` types. The import in that writer needs checking too. The remaining `ArrayUtil` references elsewhere still need a look before the class can go. A test should pin down `equals` for the table-of-contents frame: frames with null element ids on both sides are equal, null versus non-null are not, and a frame survives a parcel round trip unchanged.